Clean up needless clutter in the plugin's code. This covers throwaway local variables, unused objects, and fresh helper instances created where the existing instance or a direct value would do. Behaviour must stay exactly the same, but the code should read more plainly and be easier to maintain.

In showFinalBoard the loser head's lore gets cleared in both branches, depending on whether the winner's head goes to slot 9 or slot 17. Each branch declares a local `List<String> lore = null` only to pass it to `meta.setLore`. That variable adds nothing, so I can call `setLore(null)` directly. The existing comment already explains that null clears the lore, so the intent stays documented. The winner head placement and the slot numbers stay exactly as they are.

This is part of a wider tidy-up across the plugin. GameManager builds a second GameManager, and Messenger creates new Messenger and PermissionManager objects just to call its own methods. StatisticsSaver splits a declaration from its assignment. Nothing here should change behaviour. A test would check that after a win the loser head in the other slot has no lore and the winner head keeps its lore. It should cover both the slot 9 branch and the slot 17 branch.